The view-holder bind callback interface is called `BindListener`. The name is vague and does not say that the callback fires when a view holder binds an item. The fragment and every adapter and holder that use it should refer to it by a clearer name. Behaviour must stay the same.

NotificationHistoryFragment implements `BindListener`, and it imports it as `binding.BindListener`. Other adapters import it as `app.binding.BindListener`. The callback's method is `onViewHolderBind(holder, item)`, but the interface name only says "bind listener". That is easy to confuse with data-binding listeners or with ChatBindListener, which is a class that implements this interface. I'm renaming the interface to `ViewHolderBindListener` in `app.binding` so the name matches what the method does. Adding a typealias would keep both names alive, so I'm doing a full rename instead.

In this fragment only the import and the supertype list change. The method signatures the fragment overrides stay the same. Every other implementer and constructor parameter has to switch too: CheckBoxHolder, ChatBindListener, the project, user, asset, attachment and member-filter adapters, and BindingViewHolder itself still needs a look. I also need to grep for stray `binding.BindListener` imports. A successful compile is the real test. A bind test on one adapter could confirm that the callback still fires.